The EC public key parsing in TypedDelegate, and the ACS data parsing next to it, run on an in-house JOSE/JSON layer: jose.KeyException, jsonutil.JsonUtil and jwk.EcParameterTable. We want this code on the Nimbus JOSE library instead, so JSON parsing, curve lookup and key errors match what the rest of the stack expects. Callers and tests should catch com.nimbusds.jose.JOSEException where they caught KeyException before. Unsupported curves should still fail with "Couldn't get EC parameter spec for curve …". Missing "acsURL" and JSON parse errors should behave as they do now.

Today parseEcPublicKey accepts either a parsed map or anything whose toString is JSON. In the second case it runs the text through JsonUtil.parse(-1, text) and hands the result to EcKey.parse. It then looks up an ECParameterSpec with EcParameterTable.get(curve) and throws KeyException if that returns null. Next it builds the point and ECPublicKeySpec and generates the key through KeyFactory "EC". NoSuchAlgorithmException and InvalidKeySpecException are both rewrapped as KeyException, so callers deal with one type. The ACS parsing path also goes through JsonUtil.parse(-1, ...) before calling toMap.

The move to Nimbus is mostly a one-to-one swap, but the signatures differ. JSONObjectUtils.parse takes the string first and the size limit second, so the -1 has to move to the second argument. I keep the value at -1 so the size limit behaves as it does now. ECParameterTable.get takes a Curve and not a raw string, so I wrap the EcKey's curve in Curve.parse. The error message still interpolates the original curve value, so the "P-9" test text stays "Couldn't get EC parameter spec for curve P-9". Every KeyException becomes JOSEException: the @Throws annotation, the null-spec throw, the two JCA catch blocks, and the comment saying callers handle a single exception type. I keep our EcKey wrapper instead of switching to Nimbus's ECKey. That keeps this step narrow, though it probably means EcKey.parse must accept whatever JSONObjectUtils.parse returns, and that still needs a check.

Curve.parse on an unknown name like "P-9" should give back a Curve object rather than throw. ECParameterTable.get on that object should then return null, which lands in our own JOSEException with the same message. I need to confirm this holds, because otherwise the failure type or message for unsupported curves would change. JSON parse errors should still surface as ParseException. The ACS path keeps turning a missing "acsURL" into the string "null" through toString.

Other code that imported jose.KeyException needs the same rename. In the test class, the import changes and so does the assertThrows for the unsupported-curve case. Tests should pin down that unsupported curve: JOSEException with the exact message. They should also check that bad JSON still gives an IllegalArgumentException caused by ParseException with "Failed to parse ACS data: …", and that a valid P-256 JWK still yields an ECPublicKey.